The class that owns the game's socket connection is called Connection2. The name says nothing about what the class is, and the trailing digit hints at a second copy that does not exist. Everyone who reads the reader thread, the connect and timeout tasks, the message handler or the tests has to work out what it means. Give the class a descriptive name that says it is the network connection. Keep its behaviour exactly as it is.

Today MessageReader keeps a Connection2 field and calls its static helpers. It calls decryptIn for the command byte, for both length bytes and for each payload byte when the connection is encrypted. On shutdown it calls getConnection and closeInternal. Connection2 implements the Connection interface and holds a static singleton reached through getInstance. It also has public static flags (connected, cancelled, timedOut), of which ConnectTask2 sets and reads cancelled and ConnectionTimeoutTask sets timedOut. The only problem is the name. The bare "2" gives no hint about what the class does.

I'll rename the class itself to NetworkConnection rather than add a subclass or alias with the new name. An alias would leave both names in use. The class is final and owns static state, so a wrapper would only add a second way to reach the same singleton. The rename has to reach every reference. In this reader that means the field, the constructor parameter and every static helper call. It also means the parameter types of the static accessors in the class itself and the two connect tasks. GameMessageHandler's getInstance().setServer call needs the new name, and so do NetworkTest, LoginJobTest and the doc comment that names the class as the listener owner. I'll search the rest of the project for any remaining references to the old name.

Nothing about decryption order, lengths or close handling should change. The existing NetworkTest probably covers the framing well enough: it feeds chained frames through the reader and checks what the listener receives. LoginJobTest toggles active on the singleton. Both should pass unchanged apart from the type name, which confirms the rename changed no behaviour.